The skin parameter tabs screen and its sibling skin status screens no longer build. Their calls to the shared app bar, progress overlay and skin parameter view model factory use parameter names those APIs probably no longer accept. They should compile again and behave exactly as before.

Today the tabs screen passes `onBackPressed` to `ColoredAppBar`, `isBusy` to `ProgressOverlay`, and `skinParameterTabId` to `SkinParameterViewModel.provideFactory`. The screen already reads `viewState.isInitialLoadBusy`, `viewState.tabs` and `currentParamTab.id`. Meanwhile `SkinParameterTabsViewModel` still writes `isLoading`, `data`, `selectedItem` and `itemId`. Screen, view model and shared components have drifted apart. The fix is to adopt the names the declarations probably use now (`onNavigateUp`, `isLoading`, `skinParameterId`) rather than add aliases or overloads. Aliases would keep two spellings alive in shared UI code.

Other call sites need the same alignment. These include the favorites screen's `ProgressOverlay` and `AppBar`, the skin parameter and skin status screens, and the view model's state and tab fields. I should check those declarations directly instead of assuming. A test should pin down four things: the overlay covers content while `isInitialLoadBusy` is true, the tab list stays empty while there are no tabs, back triggers `onNavigateUp`, and each page's view model receives its tab's id.